The study menu only shows the five tutorial pages as pictures. The player can flip through them and go back, but cannot play the tutorial battle a page describes. We want each page to offer a way to start its tutorial level, with page i leading to level 21+i. The option should only appear and respond when that tutorial is unlocked, meaning the one before it has been completed. This lets players replay lessons they have reached, and it keeps later tutorials closed until the earlier ones are finished.

Right now StudyMenu loads the five jx_ page images and one back button. A tap either starts the back button or, when no fade is running, begins a page fade. The update loop only checks whether the back button has finished, and if so calls taskScene.returnToMenu(). Nothing here leads into a battle. Launching a level probably goes through LoadingScreen.start2 with scene 2 and a level id, so page i maps onto level 21 + pageIndex.

For the unlock rule I want to use state the game already stores. From what I understand, GameScene's tutorial ends write into GameSaveManager.navArchive, and -1 marks a slot that has not been written, so a page counts as unlocked when navArchive[pageIndex] != -1. I still need to check how that array is seeded and indexed, so I know whether slot 0 means page 0 is open from the start or whether the indexing is shifted.

The title screen leaves the team selection empty, but MapScreen probably reads RoleConfig.selectedFlags without checking it, as it does for every battle. Starting a tutorial straight from this menu could therefore fail or put no units on the field. I set selectedFlags[0] = 1 so the lead hero plays, instead of building a team picker for this menu. The new button uses sysYes.png, sits at the bottom-left so it stays clear of the back button at the bottom-right, and follows the back button's pattern: start() and a sound on tap, then act once `finished` is true. Tap handling checks the back button first and then the start button. The start button only takes the tap on an unlocked page, and on a locked page the tap falls through to the fade as before. The draw call is guarded by the same isUnlocked() check. The null check in update covers any frame that runs before init.

A test should open the study menu with navArchive entries set, tap the bottom-left area, and confirm that a battle scene loads at level 21 + page. It should confirm that a locked page ignores the tap and just turns the page. It should also check that the back button still returns to the menu.